When a JDBC writer runs in USER_SCRIPT mode with no TARGETTABLE, checking the target table fails once case sensitivity is off, because it tries to fold a table name that does not exist. User-script writers should run without a target table, as their SQL names its own tables.

In checkTargetTable, JDBCTransformer copies targetTable into tempTargetTable. When caseSensitive is false, it folds that name to lower case for MySQL and to upper case for Oracle. A USER_SCRIPT writer has no TARGETTABLE, so targetTable is null. The call to toLowerCase or toUpperCase then throws a NullPointerException before the script ever runs. Because this happens on MySQL and Oracle whenever CASE_SENSITIVE is not true, the bug hits the default setup.

The smallest fix is to skip folding when targetTable is null. tempTargetTable then stays null, just as it would with case sensitivity on. I am not building a separate early return for USER_SCRIPT, because the null check covers any writer without a table. What the code does later with a null tempTargetTable still needs a look. I will also update the comment to say why the table can be missing. The MySQL test should run a USER_SCRIPT writer with a COLUMN_SPECIFIER and no TARGETTABLE, then check the rows it wrote into ws_log.